The helper that computes progress ratios, and several repository methods, have names that do not say what they do ("divide2", "deleteByClass" for a read-only lock check). That makes callers such as the optional-point completion rate hard to trust. I want clear names, with unchanged results.

selectiveRate returns 0 when no optional point is complete. Otherwise it logs the counts and returns CommonUtils.divide2 of the completed optional count over PointCount minus MustCheckPointCount, with scale 2. The "2" suffix says nothing about what sets this helper apart, so a reader cannot tell it apart from any other division. I want one plainly named divide helper on CommonUtils. I also want to fix the Javadoc, which names the helper in its worked example of 3 out of 10 minus 4. The early return and the log line stay as they are.

This is a rename, so the helper in CommonUtils has to change with every caller. The room-inspection and rectification adapters also use it for progress bars. The same cleanup gives the presenter's repository calls names that match their purpose, such as isTaskFinished. I am not adding a second alias, because keeping divide2 would leave the confusion in place. One case is worth a look: when every point is mandatory, the denominator is zero even if selectiveCount is above zero. A test should pin divide(3, 6, 2) at 0.5, and the zero-completion case at 0.